In the billing window tests, printing the caja day report ("informe") takes a different path from the three print buttons of the main window. It clicks its button and pulls the printed report out of the viewer directly. It never checks the viewer's title, and it never closes the viewer, so that window stays open for the tests that run after it. I want every print check to go through one shared routine. That routine should click the button on whichever window owns it, confirm the viewer's title, close the viewer, and return the report text.

Today the test class has a private instance helper, imprimir(boton, titulo). It clicks a button of the main ventana through clic, waits for the JasperViewer, asserts its title, disposes it on the event thread, and returns the text of the JasperPrint via a separate static impreso(visor) accessor. The informe test can't use that helper because its button, btImprimirInforme, lives on the informe window rather than on ventana. So it repeats the click by hand with enEventos on doClick, then calls textos(impreso(visor())). It skips the title assertion, and it never disposes the viewer, which probably leaves a JasperViewer open for any later lookup by visor().

The fix is to let the helper take the owning window as a parameter. It then looks up the button with campo(ventana, boton) and clicks it through enEventos, exactly as the informe test already does. Because the helper no longer depends on the instance field, I'll make it static. The informe test becomes one call with the title "Informe de caja del dia", and it gains both the title check and the dispose. I could keep impreso as a separate accessor, but once its only two callers go through imprimir it adds nothing, so I'll fold the reflective read of viewer and viewerContext into the helper's return. The three main-window calls just pass ventana explicitly.

I need to confirm that campo(ventana, boton) resolves btimprimirLabel1, btimprimirCartera and btimprimirDevoluciones the same way clic did. That should hold if clic was doing the same field lookup. Whether the informe viewer's title is really "Informe de caja del dia" has to match what that window sets. If it doesn't, the new assertion will say so, which is the point. Disposing after reading the title but before extracting the print should be fine, since the JasperPrint is held by the controller object and doesn't depend on the frame being visible.

The other change in this batch, dropping an explicit rs.close() in Ventana_BaseDatos just before a finally that closes the connection, is unrelated to this test refactor. What the tests should pin down is unchanged in content: the right rows for caja 7 on the chosen day appear, "OTRO DIA" is excluded, and every viewer reports the expected title and is closed before the next test runs.